The Excel scraper breaks against the Apache POI version the project now builds with. It reaches into DataFormatter's private getFormat method by reflection and expects a trailing boolean parameter. That signature is no longer there, so the method lookup probably fails as soon as the class loads, and XLS/XLSX documents can no longer be scraped. Excel scraping should work again on this POI version, with date and number formats resolved as before.

Right now the static initializer looks up DataFormatter.getFormat with the parameters double, int, String and boolean, then makes it accessible. The formatting code calls it in two places. On the date path it passes a value of 0.0, so the chosen Format does not depend on the cell value, and falls back to createDateFormat when the result is null. On the other path it passes the cell's value. Both calls pass false for the last argument. The POI DataFormatter on the current classpath exposes getFormat with only double, int and String, so getDeclaredMethod probably throws NoSuchMethodException. What the surrounding catch does with that still needs a look, but the handle cannot be usable either way.

I'm changing the lookup to the three-parameter signature and dropping the trailing false from both invoke calls. I'm keeping everything else as it is: the 0.0 for dates, the createDateFormat fallback and the InternalDecimalFormatWithScale lookup. I considered probing for both signatures so the scraper works on either POI version. I'm not doing that because the build targets a single POI version, and the other library moves in this update, such as the commons-csv API in the DSV scraper, are straight switches too. The other reflected members still need checking against the new POI version, since they could have changed as well. A test should load the scraper class without error, then scrape a sheet with a date-formatted cell, a general-number cell and a custom numeric format, and check the formatted output.